The vendor icon loader's placeholder images are given as hard-coded numeric resource IDs. Those numbers are opaque, and they silently point at the wrong drawable, or at nothing, whenever resources are regenerated or reordered. The list and detail placeholders should be referenced by their named drawables, so that the right default icons show during loading, for an empty URI and after a failed load.

DeviceVendorIconLoadHelper builds two DisplayImageOptions, one for the list and one for the detail view. Each uses a single placeholder for showImageOnLoading, showImageForEmptyUri and showImageOnFail, with memory and disk caching and EXIF handling enabled. Today the placeholders are the literals 2130837637 and 2130837628. Literal IDs like these only hold for one particular build of the resource table. Once drawables are added or renamed, the numbers can resolve to some other image, or fail at runtime, and the compiler never complains. I'll import com.baidu.router.R and use R.drawable.device_vendor_default_list_icon and R.drawable.device_vendor_default_detail_icon, keeping every other builder setting as it is.

This only works if those drawables exist under exactly those names. I still need to check the res/drawable folders and add the images if they're missing. That check is probably the part that touches other files. Moving to named constants is better than refreshing the numbers, because the compiler then catches a missing or renamed resource. A test, or at minimum a build plus a manual check, should confirm that the list and detail views each show their own default icon while loading, when the URI is null or empty, and when the load fails.